When the challenge's ready countdown finishes, the screen should show the current exercise's picture, display name and duration in seconds. These must come from the exercise's letter key ("a" to "q") and its seconds value, matching the workout screens and the restart and next-exercise paths.

Right now, when the start countdown finishes, it resets the phase and progress bar. It then fills in the image, the duration text and the name from `getId()` and `getDuration()` on the exercise at `exerciseIndex`. The shared helper I'm relying on identifies an exercise by a string key. It looks that key up with `KEYS.indexOf(key)` in "abcdefghijklmnopq" and uses the result to index parallel image and name arrays. That key is what `getName()` returns. So I read the key from `getName()` for both the image and the name lookups, and the duration from `getSeconds()`.

A single-letter key outside "a" to "q" makes `indexOf` return -1, and indexing the array with that throws. The stored exercise data probably needs a check to confirm it only ever holds those letters. The same three lookups live in the challenge countdown, the challenge restart listener and the workout counterparts, so they all get the same edit. That keeps the screens from disagreeing.

A test should start a challenge at a given index and check the result. The image and name should match that index's key, the text should read the seconds followed by two apostrophes, and the counter should read index+1 over the list size.